On the register circular form, if a user types the scheme, category or issuer by hand instead of picking it from the dropdown, the form still passes validation. The circular is then saved without the ids for those fields. Typed text that exactly matches an entry in the list should be saved with that entry's id. Text that matches no entry should fail the required-field check. Otherwise records carry missing or stale links.

Right now schemeId, categoryId and publisherId change only in the dropdowns' item-click listeners. checkValidation looks only at the text of ddScheme, ddCategory and ddIssuedBy. So a typed value leaves the id at whatever it was, either nothing or an earlier pick, while the text says something else. Validation still passes. I could listen for text changes, but that fires on every keystroke and gets tangled with the text set by a click. The simpler place to reconcile is checkValidation, just before the required validators run.

For each field I first prefer the entry whose id equals the current id and whose name equals the text. That keeps a real pick when two entries share a name. If there is none, I fall back to the first entry with that name. If nothing matches, I set the id to 0 and clear the field with setText("", false), so the filter doesn't reopen and the required check fails as it does for an empty field. The comment above the click listeners needs updating, because validation no longer checks only the text. The test should type the scheme, category and issuer without picking them, save, and check that the stored schemeId, categoryId and publisherId are the ids of the matching list entries.